The sticker adapter in the keyboard's sticker panel loads its images through classes and methods with unclear short names (c.c.a.d_2, c.c.a.n, c.c.a.h.h, c.c.a.d.b.s) instead of the image-loading library's normal API. These names probably don't resolve against the library the project builds with, so the adapter can't be compiled or trusted to show sticker icons and animated stickers. The adapter should load both kinds of sticker through the library's ordinary public calls, matching how image loading is already written elsewhere in the app.

The adapter's bind method has two branches. When the loading indicator is shown, it loads the sticker icon URL (AppPreferences.getUrl() plus the item's icon) into stickerImage. Otherwise it loads the same kind of URL into gifImage, applies options built from h with s.a, calls c(), casts the result to n and passes the view to a(...). Both branches first check that the item's name equals this.category. Because the entry point and the option classes carry these unclear names, the code depends on names that are probably not part of the library the project compiles against. Other code in the project, such as the theme list callback, already uses Glide.with, RequestBuilder, RequestOptions and into, so the fix is to use the same public API here.

The mapping I'm going with: the entry call becomes Glide.with(context), a(view) becomes into(view), h becomes RequestOptions, the s.a constant becomes DiskCacheStrategy.ALL, c() becomes centerCrop(), and the cast to n becomes a cast to RequestBuilder. The last three are my best reading of what the short names mean, not something the code states. Caching everything fits a remote animated sticker that gets shown again and again. I'm keeping the category check, the visibility toggling and the early return exactly as they are, so the only behaviour change is which calls do the loading. The cast to RequestBuilder is probably redundant, but I'm leaving it in to keep the change small.

Other files are getting the same kind of cleanup, for example the ad loader in DoneActivity, though each file's imports stand on their own. A test should bind a sticker view holder in both states and check that the right image view gets a load request, with no failure when the category doesn't match.